The authorization-state use case in the authorization domain's usecase.state package is now named IsAuthorizedUseCaseImpl. Every consumer that still refers to it by its old name, IsAuthorizedUseCase, breaks the build. NotificationListViewModel and the many other view models and delegates need to reference the new name, with no change in behaviour.

NotificationListViewModel currently imports IsAuthorizedUseCase and takes it as the constructor parameter authCheckStateUseCase. The same pattern appears in AuthCallViewModel, ZooActiveOrdersDelegate, BasketDependencies, ProductBannerDelegate, AddAllToCartActionDelegate, ProductStoreMapViewModel, PurchasedBlockViewModel, OrderSubmitDelegate and probably more. Since the class now carries the Impl suffix, the fix in each consumer is the import and the parameter type. I keep the parameter name authCheckStateUseCase so the body of the view model is untouched. Depending on an abstraction might look cleaner, but I keep this a pure rename and don't redesign the dependency.

What still needs a look is the dependency-injection wiring. If the provider binds by type, the module has to provide IsAuthorizedUseCaseImpl, or construction fails at runtime rather than at compile time. Tests that mock or construct this view model also need the new type. Beyond a clean build, a test should confirm that the view model still resolves from the graph and that authorization checks behave as before.